The class headers in the kana grid never refresh while they stay on screen. When the user enters or leaves selection mode, or changes which kana are selected, a visible header keeps showing stale state. It only catches up once it is bound again, for example after scrolling away and back. Headers should follow both changes live, without leaving leftover observers behind when holders are recycled or the view is torn down.

Today `HeaderViewHolder.setGraphClass` sets the header text and then runs `mSelectionModeObserver` and `mClassSelectionObserver` by hand with the current values. Nothing subscribes those two observers to `mKanaListVM.selectionMode` or to `getSelectedKanaListByType(mType)`. A header therefore reflects the state only at bind time. I'll register both observers in `setGraphClass` with `KanaGridFragment.this` as owner, matching the fragment-owned observe already used for `mRowsObserver`. Binding the same holder again with the same owner should be a no-op in LiveData, not an error. The extra immediate dispatch on observe is harmless next to the manual run.

Because the owner is the fragment and not its view, nothing removes these observers when a holder is reused or the view dies. A recycled holder would keep pushing updates into rows that now show another class. After `onDestroyView` on a back-stack fragment, old holders would outlive their views. So the adapter overrides `onViewRecycled` and removes both observers when the holder is a `HeaderViewHolder`. `onDestroyView` sets the RecyclerView adapter to null before calling super, which should recycle holders still attached or cached and so route them through that removal.

A test should toggle selection mode with a header on screen and check it updates. It should scroll a header away and back and confirm the shown class stays correct. It should also pop and restore the fragment and check that later selection changes neither crash nor touch stale views.